When no settings file exists, ConfigurationManager writes the default configuration to disk, but getStringJsonConfiguration does not hand back that JSON afterwards. Callers should get exactly what was just written, matching what they get when a settings file already exists.

In the branch where the file is absent, the constructor builds a fresh ConfigFields and serialises it with gson. It stores the result in a local String named _stringJsonConfiguration, which shadows the field of the same name, and writes that local to the file. The field therefore keeps whatever it held before, probably null. getStringJsonConfiguration, which presumably returns the field, gives nothing useful on a first start. The fix is to assign this._stringJsonConfiguration and write from it. I keep the stored string rather than having the getter re-serialise fields or re-read the file. That probably mirrors how the existing-file branch fills the field, and it guarantees the getter and the file hold the very same text.

The test writesTheDefaultsWhenTheFileIsAbsent should read SETTINGS once and assert that the getter equals that text exactly. It should then parse the same string for the field-by-field default checks. Both sides use the platform default charset, through getBytes on write and new String on read, so the comparison is symmetric.